The environment-check result bean in the passport SDK is named EnvCheckResult. Its parser is CheckEnvParser, and the bean is cached and read through setEnvCheckResult and getEnvCheckResult, so the type name does not follow the parser's naming. The bean is to be called CheckEnvResult everywhere it is used. That covers the security-check handler, phone verification, third-party binding, login and register managers, and the parser. Behavior must not change, and the names of the cache accessors stay as they are.

In PsdkSecurityCommonHanlder the security flow reads the cached environment-check result after a successful up-SMS exchange. If the code is "A00000" and the result has level 2 with action 3, it takes the second challenge; any other result, including null, takes the first. On failure or any other code it dispatches on whatever result is already cached. The reset path clears the cache by passing a null cast to the bean type. The bean's type name appears in the import, that cast, the local variable declaration and two comments.

This is a pure type rename, so I change each reference and nothing else. The null cast in the reset method matters here. The cast is probably there because setEnvCheckResult has more than one overload, so it has to name the renamed type or the call becomes ambiguous. Other call sites change the same way. PhoneVerifyHandler has a ResponseCallback parameter and a reset cast. ThirdBindHelper has a local. CheckEnvParser has its generic parameter, return type and construction. PBLoginMgr and RegisterManager build the bean from the level, token and auth_type fields. In one place RegisterManager assigns the public token field directly, so that field must keep its name on the renamed class. I keep the accessor names getEnvCheckResult and setEnvCheckResult to limit the change. I also update the comments so they don't point at a type that no longer exists.

The bean class itself has to be renamed in its own file. Any remaining references across the project, probably including other UI modules, still need a search. No behavior changes, so the main check is that everything compiles and that existing tests of the level/action dispatch and the parser's "A00000" handling pass unchanged.